The LayoutInflater factory for the dynamic section module has no way to receive its Context provider, so the field is never set and get() cannot work. It needs to be constructible with a Context provider supplied by the component, like other factories, so the inflater can be provided.

Right now DynamicSectionModule_ProvideLayoutInflaterFactory holds a non-final contextProvider field that nothing assigns. The class declares no constructor, so whoever builds it gets a factory whose get() passes a null provider into provideInstance, which probably fails as soon as it asks for the Context. I want the provider injected once and kept fixed, so I make the field final and add a constructor that takes a Provider<Context>.

I also add a static create method that returns a new instance. That is the factory form a component would likely call, and it lets call sites skip the constructor. A setter would leave the factory usable before it is set up, so I rule that out. The static provideInstance stays as it is. Whatever builds this factory today still needs a look, since the no-arg constructor goes away. A test should build the factory through create with a stub Context provider and check that get() returns an inflater for that Context, and that every call asks the provider again.